Settings click handling, along with many other fragments, dialogs and handlers, looks up its navigation controller through a project helper called ArgumentsHelper. That helper is imported from several different packages and exposes differently named methods (findNavController, navController, getNavigationController). The result is inconsistent and hard to follow, and it puts a needless indirection in front of a standard framework call. Every call site, starting with the shared settings click handler, should get its controller directly from the AndroidX Navigation fragment API. Navigation behaviour must stay exactly as it is.

The shared settings click listener switches on a kind value and casts the fragment to the matching screen: WorkingHoursFragment, BlockListFragment, InviteUsersEmailFragment, the users screen, AutoReplyFragment, SetVoicemailGreetingDialog, and the terms/onboarding branch. Every branch hands a navigator or router a controller obtained through ArgumentsHelper.findNavController, passing either this or this@with. The controller then drives openVoicemail, navigateToBlockingWithValidation, openRoleHelp, showSimpleConfirmation, showInputDialog, navigateToAutoReplyTextDialog, selectGreeting and openWorkspaceDetails. The listener does nothing more with the controller than forward it.

The trouble is the helper itself. Across the codebase it shows up under helpers, fragments, app.arguments, f2, app.ui.helpers, app.helpers and navigation. Its lookup method is called findNavController in some places, navController in others, and getNavigationController in still others. Each of these is probably a thin wrapper around the standard lookup, but anyone reading a call site has to check which variant they are looking at. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up to the hosting NavHostFragment and also handles DialogFragments. That covers both the plain fragments here and the dialogs, such as SetVoicemailGreetingDialog and the confirmation dialogs in other files.

I'll swap the helper import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController at each site. I'll keep the receiver exactly as it is now: this inside the single-level with blocks and the owner-transfer branch of the users case, and this@with inside the suspend and unsuspend branches of the users case, where a lambda or inner scope would otherwise shadow this. Changing the receiver would risk resolving the controller from the wrong object. I'm deliberately not taking the shorter route of the Fragment.findNavController() extension from navigation-fragment-ktx. The explicit static call reads the same everywhere, and it doesn't depend on which receiver the extension happens to bind to inside the nested with blocks. In the Paywall-related file the existing unqualified findNavController calls remain, so importing NavHostFragment.Companion.findNavController there lets those calls stay untouched.

Most of the edge cases come down to whether the old helper did anything extra, such as catching the IllegalStateException thrown when no NavController is found, or resolving from a different view. If some variant swallowed that exception, the framework call will now surface it. I still need to check each ArgumentsHelper implementation before deleting it. Dialogs matter especially, because their controller must come from the host fragment's graph and not from an activity view lookup. The framework lookup already handles that for DialogFragments, but I'll confirm nothing relied on different behaviour.

The same substitution is needed in the other users: the dispatching click listener, the NoServiceErrorHandler classes for working hours and voicemail, HeadsUpHandler, LoadOptionsLambda, ReportSaveErrorRunnable and DismissProvisioningAction. In the dispatching listener a CoroutineLauncher import also moves to the coroutines package, which I'll carry along. Once no references remain, the helper classes can probably be removed, but only after a project-wide search confirms nothing else imports them.

Tests should pin down that each branch of the settings listener still asks its navigator for the same destination with the same arguments: fromHours and toHours, args.greeting, the pending name, and the owner or suspend confirmations. The controller passed should be the one from the fragment's hosting NavHostFragment. A fragment test using a TestNavHostController set on the host would cover that, with one case per kind value plus a dialog case such as SetVoicemailGreetingDialog.